Several comments in the home screen's click handling describe behaviour the code does not have. The situation-change comment names the wrong query value. The approval-card comment gets the condition for opening the approval page wrong. The condition-card comment says status 3 starts payment. The condition card's switch branch also uses a bare number rather than the named card type. Readers should be able to trust these comments without re-reading the branches, so they need to match the code.

Three comments disagree with the code next to them. For situation changes other than 8, the view-page URL carries the user id, token and company number, but the comment says "account key". For approval cards with a status other than 2, 3 or 4, the approval page opens when the user has a company. The comment instead says it opens when the user is not logged in, which inverts and misstates the check. For condition cards, status 3 shows the `home_condition_expire` toast and then calls `presenter.markConditionRuleReceiptRead` with the receipt id. Nothing there starts payment, so "starts payment" is just wrong. I'll rewrite each comment to describe what its branch actually does, and leave the surrounding logic alone.

The condition branch is keyed on the literal `35`, while the card model is `ConditionCardsBean`. `HomeTopData.TYPE_CONDITION` probably already names this type, because I'm not touching any other file. Before I swap it in, I need to confirm that its value is exactly 35 and that no other case in the same switch already uses that constant, since a duplicate case label would not compile. I'm deliberately not converting the other numeric cases in this pass, to keep the change narrow. Behaviour should be identical, so there's no new test logic. At most, an existing click-routing test for the condition card should keep passing with the constant in place.